The damage location view model no longer builds against the rest of the app. The screen-event type it sends, its use cases, the analytics event's field names and the analytics call have all moved or been renamed elsewhere. The panel action type also has a new case for when the size-of-damage screen closes, and this model does not handle it yet. I want the view model to compile and work with the current modules, without changing what it does: the screen still gets one completion event after each post, whether it succeeds or fails, and success still reports the same analytics data.

Today the view model imports `DamageEvent` from panel.event and `DamageLocationChooserUseCases` from damage.usecase. It types `postDamageMeta` as returning `Result<SubmitResponse>?` from photos.model, and it reports analytics through `motorwayAnalytics.track`. The error reporting uses two imports from an `a4` package under the unclear names `b_2` and `f_2`. The activity that hosts these screens now takes its screen effect from app.effect.ScreenEffect and its panel action from panel.damage.PanelAction. The use cases are now a single `app.usecases.UseCases` class with `ratioSource`, `metaFactory`, `coordinatesMapper` and `damageMetaMapper`. So these references probably no longer resolve.

The least intrusive fix is to point the imports at the new homes and alias them to the names the body already uses. `ScreenEffect` becomes `DamageEvent`, `UseCases` becomes `DamageLocationChooserUseCases`, and Datadog's `GlobalRumMonitor` and `RumErrorSource` become `b_2` and `f_2`. That keeps the edit local. I could rename every use site or add adapter types, but that would touch far more of the file than the break needs. Where a name actually differs, I change the call site:
- The completion event is now `SubmitComplete` instead of `PostFinished`. I send it on both the success and failure paths so the screen is released the same way either way, after the same 150 ms delay on success. The comment on the failure path still says PostFinished and probably deserves a follow-up.
- The analytics event takes `pageName`, `damageSize` and `panel` instead of `screenKey`, `size` and `panelType`.
- `canSubmit` forwards to `reportUiObject` with the same two arguments.

`SubmitResponse` has no replacement I can rely on, so I widen `postDamageMeta` to `Result<Any?>?`. Nothing in the body depends on the response's shape, because the success branch reads only `damageMeta`. The null return for an incomplete selection stays as it is.

`PanelAction` has gained `SizeOfDamageClosed`, so the `when` over actions probably stops being exhaustive. The size the user picked is already written into state by `SetDamageSize`, and closing that screen needs no further work here. Mapping the new case to `Unit` is correct, and a comment should say why. Clearing the size on close would be wrong, because the upload later reads `damageSize`.

Tests should check three things. First, a successful post emits exactly one `SubmitComplete` and reports `DAMAGE_DATA_IS_POSTED` with the page name "new_select_damage_size_screen", the damage size, the side, and the panel, which falls back to an empty string when it is null. Second, a failed post also emits one `SubmitComplete` and sends no analytics event. Third, sending `SizeOfDamageClosed` leaves the state untouched, including `damageSize` and `damageSizeInCm`.